Every layout binding class, including the post-code search binding, extends ViewDataBinding directly. The app needs one common base type across its bindings so behaviour can be shared in a single place. Each static inflate or bind factory also contains a leftover, unused read of a default component that should go.

Today AddressSearchBinding and the other binding classes subclass androidx's ViewDataBinding directly. Their static factories (inflate, bind, bindView) start by reading androidx.databinding.f_2.b into a local, defaultComponent. That local is never used afterwards, because every call passes null as the component to ViewDataBinding.inflateInternal or ViewDataBinding.bind. So the line is dead and only adds a static access. The intent of the name f_2 is unclear, and nothing relies on its result. I want every binding to extend jp.co.qualatro.rgra.app.BaseViewDataBinding so app-wide behaviour has one home instead of being copied into each class.

I only swap the superclass and keep the static calls pointed at ViewDataBinding. That holds up only if the base class extends ViewDataBinding itself and forwards the constructor signature (Object, View, int) that super calls use, so I still need to check the base. I drop the unused local in every binding, not just this one, so they stay uniform. Constructors, layout IDs, casts and the attachToRoot handling stay as they are. A test should inflate AddressSearchBinding and bind a few of the other bindings. It should check that each one returns the correct type, is an instance of the new base, and still attaches to the parent only when attachToRoot is true.